After spending a star to clear the last block line, the glowing star button disappears even when exactly enough lines remain to pay for another use. It should stay visible while at least levelGoal lines remain, and hide only when fewer than levelGoal are left.

Today the glowStar click handler logs the event, marks all board rows finished and plays the pop sound. It then subtracts levelGoal from scoreDisplay.stars and from linesCleared, and hides the button with glowStar.b(false) when linesCleared is less than or equal to levelGoal. That check is off by one. If levelGoal lines are left after paying, another spend is still affordable in lines, yet the button vanishes. The comment above it says the same wrong thing ("no more than"). I need a strict less-than comparison, and I'll update the comment so it says "fewer than".

I'm changing only the comparison and its comment, not the subtraction order, because the cost itself is right. This handler only hides the button on the line count and does not check stars. Whatever brings the button back, and any check on stars, is probably elsewhere and still needs a look. A test should spend once with linesCleared starting at twice levelGoal and assert the button stays visible. With linesCleared just under twice levelGoal, it should assert the button hides.